The delayed Visa retry still calls the old auth gateway to confirm the authorisation and dispatches the old action types. The rest of the payment flow now uses the card service and its own action set. After the delay, the retry should check the Cardinal status for the current payment. Its result should then go through the same action path as the other Visa steps, so the retry works again.

Right now the retry's runnable fires on the handler thread after 5000 ms. It stores the call in `flow.call`, obtained from `ServiceLocator.authGateway().confirmVisaAuth(state.authData)`. A good result becomes `PaymentAction.ExecuteCommand` wrapping `VisaAction.VisaAuthConfirmed`. The neighbouring code has moved on. `AuthResultHandler` and `AuthFlowBase` now dispatch `PaymentAction.ProcessSelectedOption(Command.Visa(...))`, the reducer takes `PaymentAction`, and card work goes through `ServiceFactory.getCardService()` with the handle kept in `task`. So this effect is the odd one out and probably no longer matches what the reducer handles. I'll switch it to `checkCardinalStatus(state.paymentId)`. On success it dispatches `ProcessedVisaCheckResult`. I'm not patching in a separate confirm path, because the status check on the payment id is what the Visa/Cardinal step actually needs.

The failure branch keeps its meaning. An error or a null result still goes through `flow.toResponse(e)` and is handled as `ProcessedVisaAuthResult`, only wrapped in `ProcessSelectedOption`. Storing into `flow.task` when the runnable runs, not when it is scheduled, means whatever cancels `task` elsewhere only sees it after the delay; that needs a look. A test should check three things after the delay: the check uses `paymentId`, success dispatches the check-result action, and an error or null result dispatches the auth-result action.